The steps for choosing a profile picture in the tests are written out in more than one place. FormTest keeps a private helper for it, and SavedCallsTest repeats the clicks itself, picking the dialog entry by a hard-coded position. Picking a picture should be one reusable, label-based action on the test form, so every test drives it the same way.

Right now FormTest has a private choosePicture that clicks profileimage and takes the latest AlertDialog from ShadowDialog. It walks the list adapter until an item's text equals the wanted label, performs an item click, and returns the next started activity of form.main. SavedCallsTest can't reach that helper, so it clicks the image and then calls performItemClick at index 0. That relies on "Take Photo" being the first entry, and it breaks silently if the dialog's order changes.

I'll move the helper onto the shared Form class as a public method. There it uses `main` directly, and the AlertDialog and ShadowDialog imports go with it. FormTest then calls form.choosePicture and drops its AlertDialog import. SavedCallsTest uses form.choosePicture("Take Photo"). The "Cancel" case should still return null, because no activity starts, and the dialog should close. The search loop has no bound, so a label that isn't in the dialog probably ends in an index error rather than a clear failure. That's acceptable in test code.